The Flutter bridge class LivePlayerPlugin is hard to read because its imports rename standard Flutter channel types to misleading aliases. MethodChannel shows up as VideoController, EventChannel as FavoriteCallback and MethodCall as LegacyCallback. MethodChannel.Result is imported twice, once as MethodResult and once as SuccessResult. As a result, every call to result.success in onMethodCall carries a pointless cast. Anyone maintaining the plugin has to decode these names before touching it. I want the plugin to use the real Flutter type names throughout, with no change to channel names, method handling or the values sent back to Dart.

Today the plugin implements FlutterPlugin and MethodCallHandler, but almost none of the Flutter types appear under their own names. The methodChannel field is declared as VideoController, and onAttachedToEngine builds it with VideoController(messenger, "Player"). The event channel is a FavoriteCallback, and its stream handler is an anonymous FavoriteCallback.StreamHandler. onMethodCall takes a LegacyCallback and a MethodResult. All of these are import aliases for io.flutter.plugin.common types, so the code compiles and runs, but the names suggest domain classes that do not exist.

The worst case is MethodChannel.Result. It is imported under two aliases, MethodResult and SuccessResult. The method takes a MethodResult, and then each branch writes (result as SuccessResult).success(...). Because both names point to the same type, the cast is a no-op. It only adds noise and makes a reader wonder whether some other Result type is involved. It appears in the entry-id reply, the empty "[]" replies for getVideoTrack and getAudioTrack, their JSON replies, getSelectVideoTrack, the audio selection map, getVideoRatio and getVideoSize.

My plan is to drop every renaming import and import EventChannel, MethodCall and MethodChannel directly. I'll keep EventSink and MethodCallHandler as they are. The onMethodCall signature then becomes MethodCall plus MethodChannel.Result, and every cast collapses to a plain result.success. I could instead give the aliases better names, but nothing here needs aliasing: no local class clashes with these names. Using the canonical names also makes the override match what Flutter documents for MethodCallHandler. I'll refer to the nested result type as MethodChannel.Result rather than importing Result on its own, because a bare Result in Kotlin can be confused with kotlin.Result.

What must not change are the channel name "Player", the event channel name "xyz.dortavo/player", and the stream handler body that stores eventSink. The values passed to success stay the same too, including the +1 shift in getSelectVideoTrack, where -100 in preferences means auto and is reported as 0. The -100 sentinel and the player!! dereference in that branch are outside this cleanup, so I'm leaving them alone. Only the spelling of the types and the removal of casts change.

The aliases are file-local imports, so nothing outside this file can depend on them, and no other file needs editing. I still need to search this file for any remaining use of VideoController, FavoriteCallback, LegacyCallback, MethodResult or SuccessResult. Any leftover use would fail to compile once the imports go away, which is actually a useful check. The unchanged parts of the class that I can't see may also use these names, and I'll check them as part of the same sweep.

Behaviour is meant to be identical, so a test should confirm the plugin still builds and registers. It should invoke onMethodCall with a mocked MethodChannel.Result and assert the exact payloads. getVideoTrack and getAudioTrack with no player should return "[]". getSelectVideoTrack should return 0 when the stored bitrate is -100. getVideoRatio should return the stored index, defaulting to 0. getVideoSize should return the width/height JSON, with zeros in the fallback case. It should also confirm that the event sink is captured on listen.